The current user session is read in several places through SessionHolder2, and the calls to it use different accessor names: getSession, getCurrentSession, getUserSession and current. Every caller should get the session through one shared accessor, so the lookup is consistent and easier to maintain.

In ChatHeadBubbleView, the session is read from SessionHolder2.getSession() in two places. The first is the constructor, before it inflates the layout. The second is the touch path, which calls showAnimated and then re-arms autoHideRunnable. Other classes reach the same value through SessionHolder2 under other names. ZeroRatingPrefsStore uses getCurrentSession, ThreadViewVideoDialogFragment uses getUserSession, and TaggedFunction uses current. Having that many names hides the fact that they all mean "the current session".

I am moving every caller to AppContext2.getSession(). I am not keeping one of the SessionHolder2 names, because the other files already switch their imports to AppContext2, and this file should match them. In this file the change is only the source of the session. The null-argument precondition on context, the layout inflation, and the auto-hide timing stay as they are. Files that import SessionHolder2 explicitly need that import swapped as well. I still need to check whether SessionHolder2 has any callers left, and whether AppContext2.getSession() returns the same session the old accessors did. A test should confirm that the bubble still shows animated on touch and then hides after autoHideDelayMs.